LoadMoreResponseMapper.call copies its response parameter into a redundant local alias and then works only through that alias. This makes a simple mapper harder to read. The load-more path should read the response directly, and its behaviour must stay exactly as it is.

Right now call assigns the incoming ProjectListResponse to realmResponse and never uses response again. The alias adds nothing. It is the same reference, it is never reassigned, and the name suggests a conversion that does not happen. The logic itself is fine. If error is null or empty per TextUtils.isEmpty, it takes data, stores it through presenter.storeProjects, and returns presenter.toCategories. Otherwise it throws a ServerException with the server's error. I only want to drop the alias and read response.error and response.data directly. RefreshResponseMapper has the identical alias, so I'll clean it up the same way to keep the two mappers matching, as the comment says they should.

There are no new edge cases. A null error still counts as success, and null data still reaches storeProjects unchanged. A test should pin down that an empty or null error stores and converts the data, and that a non-empty error throws ServerException carrying that message.